In the update-check code of NewSelectTableActivity, the array holding the version and force-update flag parsed for the matching app entry is called `str`. That name says nothing about its contents and makes the parsing hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the update check, each entry is split into `sarr`. When `updateAppBus.getAutoAirName()` equals `sarr[0]`, `sarr[1]` is split on underscore into an array named `str`. If that array has exactly two parts, the first is parsed into `version` with `Long.parseLong` and the second into `forceState` with `Integer.parseInt`. The existing comment notes that when several entries match, the last one wins. The name `str` reads like a single string and hides that element 0 is a version and element 1 is a force flag. A name like `versionAndForce` states that order directly.

This is a pure rename inside a local block. The length check, the parse calls and the last-match-wins behaviour stay unchanged. Malformed parts still throw exactly as they do now. The variable is probably used only in this block, but I'll check there's no shadowing or other use of `str` nearby. No new test is needed beyond confirming that the parsing of version and force state is unchanged.